The live-literal holder objects for the custom views (SpotsView, DealView, RewardView, and others) put a `@LiveLiteralInfo` annotation on each property getter, carrying a key and a source offset. The keys and offsets are extra metadata that must be kept in step with source positions. The goal is getters that no longer carry this annotation, while keeping their names, defaults and live-literal behaviour.

Each holder object, such as `LiveLiterals$SpotsViewKt`, declares a `var` per literal with a default value. Examples are `Int$param_defStyleAttr$class_SpotsView` set to 0 and `Int$class_SpotsView` set to 8. Each getter has a `@JvmName` and a `@LiveLiteralInfo(key = ..., offset = ...)`. The getter returns `field` when `isLiveLiteralsEnabled` is false and goes the live-literal route otherwise. The annotation's key is the hyphenated form of the property name. Its offset is a hard-coded source position, for example 949, 454, or -1 for the class-level Int. Those offsets go stale as soon as the view sources move, which is the probable reason to drop them.

I will remove only the `@LiveLiteralInfo` line from every getter. The `@JvmName` and the getter bodies stay as they are, so the JVM method names and the disabled-path return of `field` do not change. Rewriting the offsets is the other option, but it would only need doing again. The same edit applies to DealView, RewardView, RewardViewV2, PromoCodeViewV2, ApplyRemoveView and the other holders. I still need to check whether anything reads `LiveLiteralInfo` reflectively, and whether its import becomes unused. A test should confirm that each getter returns its default when live literals are disabled, and that the JVM names are unchanged.